The map helpers in KeyEmbedderResponderExternalSyntheticLambda2 treat their map arguments as KeyboardManager and call methods with unclear names such as IconCompatParcelizer() and write(). That makes the code hard to read and trust. They should work with protobuf's MapFieldLite and its named operations, so readers can see that the merge copies an immutable target before adding the source entries.

Both write helpers here deal with protobuf map fields. The size helper casts its map argument to KeyboardManager. The merge helper casts target and source to KeyboardManager. If the source is non-empty, it checks targetMap.IconCompatParcelizer(), swaps the target for targetMap.write() when that check fails, and then calls IconCompatParcelizer(sourceMap) to pull the entries in. The helper returns the target, possibly a replacement, and the doc comment says callers must store the returned map. From the names alone, a reader cannot tell which call is the mutability check, which is the copy, and which is the merge.

I'll cast to com.google.protobuf.MapFieldLite and call isMutable(), mutableCopy() and mergeFrom(), which say what each step does. The control flow stays the same: an empty source returns the target untouched, and a non-mutable target is copied before merging. Related classes in the project are moving to their library types in the same way, for example Ordering, Function and Preconditions. Before this lands, I still need to check that the objects passed in really are MapFieldLite instances, and that KeyboardManager's own uses fit. A test should show that merging into an immutable map returns a new mutable map holding both sets of entries, while an empty source returns the same target.